The material library test opens the picture list and the search screen and checks only that the right pictures appear. It never checks whether those screens are laid out and drawn properly. A screen that renders wrongly, for example with overlapping or broken views, would still pass. I want each visited screen checked once its content has loaded, the same way the other resource library job tests are being updated.

Right now MaterialLibraryJobTest follows into the library activity and waits until "城市夜景.jpg" is found in the decor view. It asserts that "秋收稻田.jpg" is there too. Then it taps rl_search, types "稻田" and waits for the matching picture, asserting that "城市夜景.jpg" is gone. All of this is text lookup. Nothing exercises the rendered screen. The sibling job tests are gaining calls to AppRun.check on most of their screens' decor views, and this test should do the same. That way the whole library suite applies one common screen check instead of each test inventing its own assertions.

The check has to run only after the waitFor condition holds. If it runs earlier, it would look at an empty or half-loaded list. So I call it right after the library's asserts and again after the search results have narrowed. I leave the search's typing steps unchecked, because the interesting state is the settled result. What AppRun.check actually verifies still needs a look in AppRun. The test should pin down that both screens pass it with real data loaded.